When a join-mic request fails with error 600003, the live details screen should hide the mIvHaveYhq marker and then show the join-mic dialog. Today the response handler routes that error elsewhere, so this dialog flow does not run from the current callback.

JoinMicCallback handles the join-mic response for a roomId and reacts only to two error codes. For 500006 it shows a toast with the error message. For 600003 it posts JoinMicRetryRunnable to the UI thread. The runnable that hides mIvHaveYhq and opens the AnyLayer dialog, LiveDetailsFragmentJoinMicList1OnResponse1, is still built around the older LiveDetailsFragmentJoinMicList1 outer object. So I point the 600003 branch at that runnable, passing `this`, and change its constructor to take a JoinMicCallback. Any other error code still leaves the mic button unchanged.

The runnable reaches the fragment through its outer object, so `fragment` on JoinMicCallback can no longer be private. The runnable must also become internal, because a public class cannot expose the internal JoinMicCallback in its constructor. I still need to check whether JoinMicRetryRunnable and LiveDetailsFragmentJoinMicList1 are used anywhere else. A test should pin down three things: 600003 posts the dialog runnable, 500006 still only shows the toast, and other error codes do nothing.